Error responses from the UE bridge build JSON by hand and escape only double quotes. A message containing a backslash, newline or other control character produces malformed JSON that the Unreal side cannot parse. Any error message should yield a valid response string.

Right now createErrorResponse in TapCoreUEBridge escapes only double quotes before it interpolates the message into a hand-written JSON literal. A trailing backslash would then escape the closing quote. A raw newline or tab is not allowed inside a JSON string at all. Exception messages and stack-derived text often contain both, so a parser on the receiving side can fail in exactly the case where we most need the error to arrive.

Ordering matters for the fix. Backslashes must be doubled first, then quotes escaped, or the backslashes added for quotes would get doubled too. Characters U+0000 to U+001F are then replaced with \u escapes in four-digit lowercase hex. Pulling in a JSON library would also work. I'm keeping the inline chain instead because the sibling routers and bridges (Router, Leaderboard, CloudSave, Login, Event) use the same hand-built pattern and need the same three-step escaping. A test should check that a message with a backslash, a quote and a newline parses as JSON and round-trips to the original text.